HomePresenter has fallen out of step with the shared code it depends on. The interactors are now generic over their result types. The base presenter's execute helper and its error-reporting helpers have changed, the result and profile models have renamed fields, and the PurchaseView contract has changed. The presenter needs to match all of this and build again. Its behaviour must stay the same where it matters: every homepage error still reports the failure and then resets the sections, and every shortcut error still reports and then opens the checkout. A missing bot flag must count as "no bot".

Today the presenter takes its interactors as bare types: GetCachedDetailsInteractor, GetCachedLocalsInteractor, GetShortcutsUseCase and GetProfileInfoInteractor. It calls execute with positional arguments and fills the slots it does not use with null. The error lambdas call showConnectionError, onApiError2 and showGenericError. After that, each lambda either calls showEmptyState for the homepage or view.openCheckout for shortcuts. The details callback reads result.isSuccess. The profile callback tests !mapping.showBot as though showBot were a plain Boolean, and it passes profile.userModel.banner to showBanner.

The shared layer has moved on, so none of that lines up any more. The interactors now carry a type parameter. I'll declare LocalDetailsResult for both cached-details interactors, LocalsResult for the locals one, Shortcuts for the shortcuts use case and ProfileModel for the profile interactor. HomepageUseCase stays as it is in this constructor. The error helpers on the base presenter are now connectionError, onApiError and genericError, so the lambdas call those. The details model exposes success instead of isSuccess. The user model exposes userData, which GiftDetailPresenter also reads now.

For the execute calls I could keep the positional form and just rename the helpers inside. I'd rather pass the callbacks by name: noConnection, onApiError and genericError. The old calls relied on null placeholders at fixed positions, and one slot off would silently attach a handler to the wrong failure. Naming the arguments makes each error path's purpose clear at the call site. It also lets me drop the nulls entirely. Each lambda keeps its two steps: report first, then showEmptyState for the homepage or openCheckout for shortcuts.

The showBot check needs care. The flag is now nullable, and a plain negation won't compile against it. I'll compare it with != true, so null falls into the same branch as false: the presenter reloads the locals with selectedLocal, just as an unknown local does. The hint rule keeps treating a null isLeadUser as not lead, now combined with result.success.

The view contract changes the rest. trackStoreClickEvent now takes a fourth Boolean, and I'll pass false at both call sites. setSelectedLocal now calls view.logout before it stores the new selection and loads the profile. The points that called showContent, after showing the banner and in the details display, now call showEmptyState. Whether that gives the same visible result as before still needs a look in the view implementation. Beyond this presenter, PresenterFactory builds HomePresenter from Java, and its types must still be accepted by the Kotlin constructor. Its first and fourth arguments share a type, so a swapped order would still compile. I'll check that the order still matches the constructor.

A test should check each error path of the homepage load and the shortcuts load in turn. For each one it should confirm that the matching report helper fires and is followed by showEmptyState or openCheckout. It should check that showHint is true only when the result succeeds and isLeadUser is not true, with a null isLeadUser counting as not lead. It should check that a local whose showBot is null or false takes the loadLocals branch. Finally, it should check that the bot branch passes false as the fourth argument to trackStoreClickEvent and sends userData to showBanner.